Every tower subclass (SupportTower, RocketTower, GrenadeTower, GattlingTower and others) carries its own near-identical private routine that builds the upgrade menu: three upgrade tiers plus a sell entry that removes the tower. Only the names, prices, damage values, range and fire-rate numbers differ. This duplication makes adding or adjusting a tower error-prone. Consolidate it so each tower only states its own tier values, and keep in-game upgrade and sell behaviour unchanged.

Each tower builds its upgrade menu in its own private initializeUpgradeParams(). The routine calls upgradeParameter.init(this, BASE_COST). It then fills a StandardItem across three tiers with text, the "upgradeicon_upgrade" sprite, price, range, damage and fire rate, and stores it in slot 0. Last, it puts a SellItem whose handler calls remove() into slot 3. Across the subclasses, only the three text strings, three prices, three damage values, one range and one fire rate differ. Those values are already the only real parameters.

I'll move that routine into the abstract Tower as a protected method that takes those values. Each constructor then becomes a single call. For the base cost I'll use getBaseCost() instead of each subclass's BASE_COST constant. The towers I'm touching override getBaseCost() to return BASE_COST. SupportTower still passes BASE_COST explicitly today, so I need to check that it also overrides getBaseCost(). Otherwise the base class could report the wrong value for it. Calling an overridable method from a constructor path is fine here, because it only returns a static constant. Inside Tower, the anonymous handler can call remove() directly, and the upgrade-param imports move into Tower.

The subclasses then drop their now-unused imports. The rotating towers can share an animation initializer in the same way, but that is a separate base class. A test should pin down, for each tower, that slot 0 holds the same three tiers with the same text, price, damage, range and fire rate as before. It should also check that slot 3's sell handler removes that tower.